The binding classes for SVG elements refer to getter, setter and callback interfaces through different packages. Some use the `callbacks` package, others use `accessors`, and some also name the property registry through `properties` instead of `registry`. The functional interfaces used to wire script properties and functions should live in one package that every binding uses. Then the registries receive one consistent set of interface types, and new bindings don't have to guess which package to import. The fix should cover all bindings, including SVGFilterPrimitiveStandardAttributesBinding. Property behaviour must not change.

SVGFilterPrimitiveStandardAttributesBinding registers five properties through `registry.defineProperty`: "x", "y", "width", "height" and "result". Each is registered with a flag value of 1 and an anonymous `PropertyGetter<ISVGFilterPrimitiveStandardAttributes, ScriptValue>`. Each passes null as the setter, and the existing comment says that this makes the properties read-only through this binding. The getter type is named by its fully qualified path under `com.aspose.python.pdf.internal.callbacks`.

The problem is that the same interface shape appears in several packages across the bindings. SVGGeometryElementBinding also uses `callbacks`. SVGPolylineElementBinder and the path-segment binders use `accessors.PropertyGetter`/`PropertySetter` and `properties.PropertyRegistry`. I am consolidating these delegate interfaces into `com.aspose.python.pdf.internal.delegates`. That package will hold PropertyGetter, PropertySetter and BinaryCallback. The registry type is standardised on `com.aspose.python.pdf.internal.registry.PropertyRegistry`.

I could add imports and shorten the names. These files, however, consistently spell out fully qualified names for these types, and I want to keep that style so the change is a plain package rename. I could also keep `callbacks` and move everything else into it, but `delegates` is the neutral name that fits getters, setters and function callbacks equally. So for this file, the only edit is to retarget the five fully qualified `PropertyGetter` references to the `delegates` package. The getter bodies, property names, flag values and null setters stay as they are.

Other parts of the codebase have to move together. The `delegates` package must actually define PropertyGetter with the same generic signature and a `get` method. PropertySetter and BinaryCallback must be defined there as well. The `defineProperty`/`addProperty` signatures in PropertyRegistry must accept the `delegates` types, or every binding breaks to compile at once. The old `callbacks` and `accessors` interfaces probably need to be removed or retired in the same pass. Otherwise a missed binding would still compile against the stale type and fail only at the registry call. I should still check for remaining references to them across the project, including defineFunction users.

For tests, compilation itself is the main check that every binding uses the unified types. Beyond that, a test should confirm that "x", "y", "width", "height" and "result" on a filter primitive still return the same ScriptValue as before. It should also confirm that assigning to them is still not wired through this binding, since their setter remains null.